The current-time text view in the exo player UI never stops listening to seek-bar progress after its player view config is destroyed. Each new config adds another listener, and the old ones keep firing into a view that has been detached. Unregistering on destroy should actually remove the listener that was registered on create.

Right now ExoPlayerCurrentMsText passes ::onSeekBarChange to observeForever in onPlayerViewConfigCreated. It passes ::onSeekBarChange again to removeObserver in onPlayerViewConfigDestroyed. In Kotlin each function reference is converted into a separate Observer object at the call site. LiveData matches observers by identity, so removeObserver gets an object it never registered and quietly does nothing. The seekBarProgress observer stays attached forever, holds the view, and keeps calling onSeekBarChange after config has been set to null. The fix is to create the Observer once, as a private val typed Observer<Pair<Boolean, Float>?>, and use that same instance for both calls. That needs the androidx.lifecycle.Observer import.

Wrapping the remove call differently would not help, because any conversion at the call site creates a fresh wrapper. A stored field is the simplest way to keep the identity stable. The same mistake probably exists in the other exo views: the center hint text, the gesture detector layout and the lock view. They should all get the same per-field treatment.

A test should create and destroy the config, then check that seekBarProgress no longer has observers. It should also check that recreating the config leaves exactly one observer active.